The Actor method called `queueState` has a misleading name. Its own doc comment says the state change takes effect at once, and only the scripts that read the state do so on later frames. The method also sets the actor's animation, which the name does not mention. Readers who see "queue" expect a deferred change and misjudge when `state` actually changes. The method should be renamed to describe what it really does: set the state and animation immediately, without force. Every caller should be updated, and behaviour should stay exactly the same.

Right now `queueState(newState, anim, step, hold)` just forwards to `changeState` with `force` set to false. The change is applied immediately. Its doc comment already says this: "It takes effect at once; scripts read state on later frames." The name suggests some pending-state mechanism, and there isn't one. The name also hides that the method sets the animation. I want a name that says both things, so `setStateAndAnim` fits. It keeps the distinction from `changeState`, which is still the forced path.

I could drop the wrapper and call `changeState(..., false)` directly at each site. But a bare boolean at many call sites is harder to read than a named helper, so I'll keep the wrapper and only rename it. Inside this class the callers are:
- the idle/move path that picks an anim from `lookupAnim` and `facing()`,
- the end of the movement update,
- the player-side branch that sets state 1 with anim 2, 1 or 0,
- the waypoint path follower that reads the anim byte from `path`.

Outside the class, `EventCheck` uses it for the talk target that gets frozen into state 11. That call must be renamed in the same pass. I'm also clarifying names there and elsewhere: `cached` becomes `talkTarget`, `op` becomes `comparison`, `releaseFrames` becomes `prerenderFrames`, `mode` becomes `motionRow`. Any other references to `queueState` in the project still need a search, because the build breaks if one is missed.

Since this is purely a rename, there is no new logic to test. What matters is that the behaviour stays identical: arguments pass through in the same order, and `force` is still false. A quick check would be a regression run where talking to an NPC in state 10 still puts it into state 11 with velocity zeroed, and where path-following actors still pick up their keyframe animation.